The challenge-level test stops as soon as the level's opening goal kick has been taken. Nothing checks what happens when a challenge level is played to its end. It should lead to the grade screen (136), with the result recorded as a win or a fail, and a win graded S. That end is where the level's whole point lies, so it needs coverage.

The goal test already knows how to drive a match by keys. The same play should be usable for the challenge level, and it should get through the end-of-period situation as well as set pieces.

Today the goal test drives play inside its own while loop. It reads PHASE and looks up the ball holder's side through RF08.Unit.target.arena.side, falling back to "none" when that lookup throws IllegalStateException. It then picks a key. Any phase other than "0" is treated as a set piece: it holds '0' when GameState.defaultLine is "9" and '5' otherwise. In open play with our side holding the ball, it holds '3', or '0' beyond posX 112000. Otherwise it presses or runs. The challenge-level test opens list 134, loads level 0, takes the goal kick (set piece 4), asserts the phase has moved on, and stops there.

I want the challenge test to keep playing until the level ends, so the key-choosing logic has to be shared. I'll pull it out of the goal loop into one helper method that performs a single step of play. The goal test keeps its own bookkeeping: it still adds the current phase to its set before each step and still loops while score2 is "0" and remainingTime is above 3. Copying the loop body into the second test is the obvious alternative, but then the two copies would drift apart.

Playing to the end brings in one situation the goal loop never had to handle on purpose: phase 9, the end of a period. The old logic would treat it as a set piece and hold '5' or '0' for 600 ms. The end of a period runs by itself, after about 100 steps in updateTimer, so the helper should just sleep 500 ms and let it pass. In a challenge level the game probably decides the period's result at that point too, before advanceTurn. Pressing keys there is at best useless and may be harmful. The goal test can reach half time as well, so it benefits from the same case.

In the challenge test, the loop runs until MENU reads "136" or remainingTime drops to 3 or below, and then I assert that MENU is "136". The time guard is only a guard, so if the clock runs down first, the test fails rather than hangs. Level 0 starts at 1:1. A lead at the end of extra time wins, and a draw goes to penalties. I can't know in advance which result keys will produce, so the test derives "won" by comparing active2.score2 with activeAi.score2. It then asserts bonusLevel is "1" for a win and "-1" for a fail.

The grade itself, combatUnit "0" meaning S, I only check when the result was a win and the canvas phase is "4". I'm assuming phase 4 is when the grade screen has settled on a grade. Checking earlier could read a value that isn't final yet. I need to confirm that against how screen 136 steps through its phases.

The test's name and doc comment should now say that the level is graded at its end, not only that it starts from its own score and restart. The screenshot stays at the end, so it now captures the grade screen. A goal scored during the level probably also feeds the challenge logic, which may affect the final score. That's one more reason to read the scores rather than expect a fixed result.